In the light-experience editor, the cover picture and the pictures in each content block show only a small close icon and a bare add icon, with no words on them. People can't easily tell how to take a picture off, and the target is hard to hit. Each chosen picture should show a finger-sized 删除, and each empty slot should say 添加图片, matching the comment picture grid.

Today the cover's close ImageView is the only sign of state. Its visibility is set in three places: when the draft JSON is bound (shown only if there is a cover), in its own click handler (hidden, srcCover cleared, placeholder icon restored), and after a cover is picked (shown). In the block picture adapter, close is set per item, and the slot past the last image is the add tile. I plan to add text labels to the layouts: tv_cover_remove and tv_cover_add for the cover, and tv_remove and tv_add for each item. Each label must be set in every one of those same paths, or a label will go stale. For the cover, the remove label follows close and the add label is its inverse. In the adapter, tv_remove follows close and tv_add shows only when position >= img.size(). I still need to check that touching the remove label actually removes the picture, probably by placing it within the close target in the layout.

Tests should pin down these states. A new post shows two 添加图片 and no 删除. After choosing a cover and two block pictures there are three 删除 and one 添加图片, and 删除 is finger-sized. Touching the second picture's 删除 leaves two items, which also changes the saved draft's expected count. Removing a draft's cover brings back its 添加图片.